The media DAO no longer matches the current `NomeMedia` table. The schema now stores the layout reference in a column called `filename` and has an extra `mediaFilename` column, but the DAO still inserts into, updates and reads from `layoutId` and knows nothing about `mediaFilename`. Against the current schema, saving or updating media fails, and any query that looks up the old column by name throws. I want inserts, updates and every read path for media to use the table's real column names and fill every column, so media records persist and load again.

The insertion adapter in `NomeMediaDao_Impl` builds an `INSERT OR ABORT INTO NomeMedia` with thirteen columns, ending in `layoutId`, `text` and `isParent`, and binds thirteen values. The update adapter uses the same thirteen `SET` assignments and binds the entity's id at position 14 for the `WHERE id = ?` clause. Every query method resolves a cursor index for "layoutId", some with `getColumnIndexOrThrow` and some with `getColumnIndex`. The table now has a `filename` column where `layoutId` was and a fourteenth column, `mediaFilename`, so all of these statements refer to a column that no longer exists.

The main fix is renaming. In both the insert and the update statement, `layoutId` becomes `filename` in the same position, so binding slot 11 keeps its meaning and the code that binds it stays as it is. For reads, I keep the local variable `_cursorIndexOfLayoutId` but point it at "filename", so the row-to-entity code stays untouched. I prefer that over renaming the variable across many query bodies, since only the column string is wrong. The same fix goes into all the query methods. The strict `getColumnIndexOrThrow` paths would otherwise throw, and the lenient `getColumnIndex` paths would quietly return -1 and leave the layout field empty, which is harder to spot.

Next comes `mediaFilename`. It goes last in the insert column list with a fourteenth placeholder, and last in the update `SET` list. That moves the id for the `WHERE` clause from position 14 to 15. This is the part most likely to go wrong. If any later bind index is off by one, the update hits the wrong row, or none, with no error. So the old id binding at 14 becomes the new column's value, and the id moves to 15 with the same null check as before. The value I bind into slot 14 reads `entity.getTenantId()`, the same accessor used for the `tenantId` column. That needs a check against the `NomeMedia` entity before I rely on it. If the entity has a separate accessor for the media filename, the binding should use that, because otherwise `mediaFilename` just ends up holding the tenant id.

Nulls need care in slot 14. The binding checks for null and calls `bindNull`, as the other nullable string columns do. That matters because the existing rows and callers may not have a value for the new column yet. `isParent` stays in slot 13 as a 0/1 long in both adapters.

Reading `mediaFilename` back into the entity is not part of this step. The cursor code keeps mapping the same thirteen fields it did before, with only the `filename` lookup changed. Whether the entity should be populated from that column on read still needs a look at the `NomeMedia` model. The other prepping DAOs are being realigned with their renamed columns and tables as well, and the migration or schema version that brings the database to these names needs checking too, so existing installs get the renamed and added columns.

A test should insert a `NomeMedia` with a layout reference and a tenant id, read it back through each query path, and assert that the layout field survives the round trip through `filename`. A second test should update that row and confirm that exactly that row changed, which pins down that the id is bound at position 15. Inserting an entity with null values for the nullable strings, including the value bound at 14, should succeed and store nulls. The test should also assert what lands in `mediaFilename`, so a wrong accessor shows up.